In the splash screen's animation listeners, the callbacks copy `tvSecurity`, `tvStability` and `tvComfort` into throwaway mutable locals with meaningless names (`hhh`, `iii`) before showing and animating them. This clutters the code and triggers "could be val" and redundant-variable warnings. The callbacks should read cleanly while keeping exactly the same visible behaviour.

Each listener callback now does the same thing. It assigns one of the text views to a `var` named `hhh` or `iii`, sets that local's visibility to `View.VISIBLE`, and starts the matching slide-down animation on it. The local adds nothing. It is never reassigned, it refers to the same view object, and its name says nothing about what it holds. I will use `tvSecurity`, `tvStability` and `tvComfort` directly in `onAnimationStart` and the two `onAnimationEnd` overrides. Changing the `var` to a `val` with a better name would quiet the warning, but there is no reason to keep an alias at all.

The behaviour should stay exactly the same. Each view still becomes visible before its animation starts, and each still gets `mSlideDownAnimation1`, `2` and `3` in that pairing. I need to be careful not to swap a view or an animation while inlining. The same kind of cleanup of single-use locals is going into other files alongside this one. No new test is needed. A quick manual check of the splash sequence, with the three labels appearing in order, is enough.